When the central office server runs on this same machine (its external address in the parameters points to loopback), the "is there network" check can still report offline. This happens when no non-local interface is up with an address, so sending to a local central is blocked. It should count as online whenever the central is reachable locally.

Right now isOnlineNet only walks NetworkInterface.getNetworkInterfaces() and returns true if some interface is up, is not the loopback one, and has an address. That is a reasonable proxy for "there is a network", but it misses the case where the central server is this very machine. In a test that starts OficinaCentral on 127.0.0.1, or on a box with no outward link, the check answers false even though the central can be reached. So before scanning interfaces I want to look at FrmStart.cshExterna, trim it, and if it is not empty and resolves to a loopback address, answer true.

This method is called from the UI thread and its doc says it opens no connection. InetAddress.getByName on a literal IP or "localhost" does not go to the network. A real hostname could trigger a lookup, though, and that is worth keeping in mind. An UnknownHostException gets logged and we fall through to the interface scan, so nothing gets worse. The comment needs updating. The dialog test should set cshExterna to "127.0.0.1" before opening the dialog, so that sending to the local central is treated as online.